The member-management view model has leftover clutter that triggers compiler and IDE warnings: imports for `GetApplicantListData` and `GetClubMemberData` that nothing uses, and a lambda that declares `it` by hand. This warning noise should go without changing behaviour, so real warnings stand out.

In `MemberManageViewModel`, `GetApplicantListData` and `GetClubMemberData` are imported, probably left over from an earlier shape of the code. The list mapping reads `requestUser?.map { it -> MemberData(...) }`, which spells out the implicit parameter for no reason; Kotlin flags this as a redundant lambda arrow. I plan to remove the two imports and drop `it ->`, so the lambda relies on the implicit parameter. Before deleting the imports I still need to confirm nothing else in the file refers to those types.

I am keeping this a pure cleanup. Renaming `it` to something like `user` would be a matter of style and is not what the warning asks for. Behaviour stays the same: a null body or null `requestUser` still becomes an empty list. The same tidy-up applies elsewhere, such as the unused `LiveData` import next to `CheckLoginStatusUseCase`. No new test is needed; a clean compile and the existing tests passing are enough.